The loader provider looks up request interceptors on its own, while the shared service-loading helper ignores service configuration and always returns a single fixed object. Interceptor discovery should have one source, driven by META-INF/services, with consistent failure reporting, so registered interceptors are actually the ones loaded.

Right now `LoaderProvider.get()` calls `ServiceLoader.load` for `ContextInterceptor` directly. It calls `load(context)` on each result and collects them. Meanwhile `MatchTypeUtils.loadServices()` returns an untyped iterator over a one-element array built from unclear types (`cg.c_2`, `dg.d_2`), so it never honours service configuration. That leaves two divergent paths. I am making `loadServices()` return `Iterator<ContextInterceptor>` backed by `ServiceLoader` with the interceptor's own class loader, wrapping build failures in `ServiceConfigurationError`. The provider then just iterates it, and the unused imports drop out. I prefer this to keeping the direct call, because the helper already owns the error wrapping.

The catch only covers creating the loader. `ServiceLoader`'s iterator is lazy, so a bad provider entry still surfaces during `forEach`, probably also as `ServiceConfigurationError`. With no entries the list is simply empty. `StateMapper.loadServices()` moves to the same approach for its permission loaders. A test should check three things: each registered interceptor gets `load(context)` exactly once, it appears in the list in iteration order, and an empty configuration gives an empty list.